When the goods list opens with filter parameters already applied, for example from a category that carries its own filter parameters, the filter window does not reflect them. The options matching those ids are not shown as selected, and options left selected from before are not cleared. The filter state and the list's actual query can disagree, which confuses users and can drop or duplicate filters on the next request. Each filter should show exactly the ids present in the parameters under its key, including ids that belong to child options. A filter whose key is absent should show nothing selected.

FilterModel today holds only what the interface returns: a key, a list of Entity values (each of which may have child entities), a click type and a column count. There is nowhere to keep what the user has picked but not confirmed, or what was confirmed and sent. Selection lives only in each Entity's selected flag. Nothing turns a parameter map back into that state. So when the list starts from prebuilt parameters, such as a category's filter params passed on as query parameters, the filters stay in whatever state they had before.

I'll add two transient lists to FilterModel, selectionEntities and requestEntities, with getters and setters. They are transient so serialization or parsing of the interface data ignores them. I'll also add two static helpers. clearFilterSelection resets the flag on every entity and its direct children and leaves the lists alone. mergeSelectionParams does the reverse of building the parameters. For each filter it clears the selection, looks up params under filter.getKey(), splits the value on "_", marks every entity or child whose id is in that set, and stores the result as the filter's selection list. I keep these static on the model rather than in the activity because both goods-list activities and the filter views probably need them, and the data they touch lives here.

The edge cases matter. A null or empty filter list returns early, and a null filter is skipped. A null params map, a null key, a missing value or an empty string all leave the filter cleared with an empty selection list, never null, so callers can iterate safely. Null entities and null children are skipped. Only one level of children is walked, which matches how values are nested here. A parent and one of its children can both be picked up if both ids appear. Ids that match nothing are silently dropped. Whether requestEntities should also be set from the params is a question for the callers; this helper sets only the selection.

The callers still need a look: the activity that builds query params from the intent should call mergeSelectionParams once the filters arrive. Tests should pin down several things. Previously selected entities are cleared. Child ids match. "a_b" selects both. A missing key yields an empty, non-null selection. Null params do not throw.